The Perforce check task queries the server the moment p4Client is set in the build file. Whether the query gets the right server and user depends on attribute order, and it happens even when the task does not sync. Client name and root should be looked up during execution, only when syncing, with all connection settings in place. The task also opens files for the last-changes properties file and the views file without ever closing them. That leaks handles and can leave files locked on some platforms. Every file the task opens should be closed once read or written.

Right now setP4Client stores the value and then calls getClientInfo straight away, logging the client name, root and a blank line. getClientInfo builds a p4 command from p4Port and p4User and runs "p4 client -o", filtering for the Root: and Client: lines. A comment there already admits it uses whatever p4Port and p4User were set before p4Client. Ant calls setters in attribute order, so if p4Client comes first the query goes out with null port and user. It also fires when no sync is wanted, which is needless server traffic and probably a failure in setups where only the check runs.

The fix is to move the lookup into execute, inside the branch that already checks that p4Client is non-empty before syncing. By then every attribute is set, and the lookup runs only when the client info matters. I could make getClientInfo lazy, run on first use of p4ClientName or p4ClientRoot, but the existing sync branch is the natural place. It already makes p4Client mandatory and throws a BuildException when it is missing. The log lines move with the call, so users still see the client name and root, only later. The field comment needs updating: the fields now stay empty unless the task syncs, not unless p4Client was set. The comment in getClientInfo about attribute ordering no longer holds, so it goes.

The stream leaks are separate but worth fixing together. lastChanges.load gets a fresh FileInputStream that is never closed. lastChanges.store gets a FileOutputStream that is never closed either. Leaving the output unclosed risks unflushed data, though Properties.store flushes. The views-file reader builds a BufferedReader inside the try and never closes it. I'll wrap load and store in try/finally with close. Those sit inside existing try blocks that already turn failures into BuildExceptions, so a close failure takes the same path. For the reader I'll hoist the variable out of the try, close it in a finally with a null guard, and ignore an IOException from close. A close failure there shouldn't hide a successful read or the original exception. That needs IOException imported, which I still need to confirm.

Edge case: if the FileReader constructor throws, reader stays null and the finally must skip it, hence the guard. Code that read p4ClientName or p4ClientRoot when not syncing will now see empty values, so I should check what uses them outside the sync path.

Tests should confirm that setting p4Client before p4Port and p4User still queries with the right port and user. They should also confirm that a non-syncing run makes no client query, and that the properties and views files are closed afterwards, which is easiest to see on Windows by deleting them right after execute.